Purchased services synced from the pay server don't show up: a user's bought services aren't stored or applied locally, and synced contact records aren't kept on the device. The server now returns person records that carry their services. Both should be picked up correctly so purchases and contacts survive a sync.

Right now `saveRecords` runs `filterIsInstance<ServiceModel>()` on `result.list` straight away. The server's list holds person records, each with its own nested `services` list, so that filter probably matches nothing. An empty list then gets written to `MmkvStore` and passed to `applyRecords`. `PayManager` and `PayHttpApi` now type these calls as `ResultModel<RecordModel>`, so this file has to follow. I'll filter to `RecordModel` and flatten each record's `services?.list`. I'm flattening rather than storing whole records because the saved JSON and `applyRecords` both expect plain services. A record with null `services`, or a null outer list, has to give an empty list, not a crash.

`PayManager` already calls `removeContactRecords` for the contact sync. I'll make it take `ResultModel<RecordModel>` and hand the records to `PayContactHelper.saveContacts` with the replace flag set, so entries with the same id are overwritten. A null list should just return. Tests should cover these:
- flattening across several records
- records without services
- a null list leaving contacts untouched